Resetting the locale fails on a MySQL-backed installation. The routines that restore role names, navigation items, applications and course applications to their default label keys treat every database that is not Oracle as SQL Server. On MySQL, SQL Server's '+' string concatenation is numeric addition rather than joining strings. So instead of keys like "R.name", the columns get numeric results, or the statement fails outright. I want these resets to produce the same label keys on MySQL as on Oracle and SQL Server. Other code is being brought to MySQL at the same time, and this processor should not be the piece that breaks it.

Four reset routines in ChangeLocaleProcessor each hold two SQL strings. One is an Oracle form using "||" and the other is an SQL Server form using "+". Each routine picks between them with a single check of getDefaultDatabase().isOracle(). Whatever is not Oracle falls through to the SQL Server string. That covers system_roles, where both name and default_name are rewritten with no where clause. It also covers navigation_item, which adds a where clause that skips items owned by plugin-provided applications. The remaining two are application, restricted to plugins_pk1 is null, and course_application, which excludes applications whose plugins_pk1 is not null.

The cause is that MySQL was never a branch, so it receives the '+' form. MySQL reads '+' as arithmetic. system_role+'.name' probably converts both sides to numbers rather than producing "R.name", so the label keys come out wrong. "||" is no better, because MySQL treats it as logical OR unless a particular SQL mode is enabled. I should not depend on that mode. The portable choice on MySQL is concat(a, b), which joins strings whatever the mode.

I could rewrite every routine around one shared form, such as the JDBC escape {fn concat(...)}. But the code already follows a pattern of one literal per dialect chosen by a type check. The sibling changes follow the same shape: UpdateLastLoginTimeQuery gains a MySQL constant, and SessionInvalidationTask gains an isMySql() branch. So I'll add a third string per routine and an "else if isMySql()" between the Oracle check and the SQL Server fallback. That leaves the Oracle and SQL Server statements exactly as they are, which is what I want for databases that already work. The comment that calls the non-Oracle form SQL Server's '+' concatenation needs rewording, since "non-Oracle" will no longer be accurate.

The where clauses must stay identical across dialects, or MySQL would reset a different set of rows. For navigation_item I keep appending the same whereClause string to the MySQL update, as the other two branches do. For application and course_application I copy the plugins_pk1 conditions verbatim into the MySQL text. The course_application statement uses "not in" against a subquery. That behaves the same as on the other databases, but if the subquery's application column ever held a null, "not in" would match no rows at all. This is existing behaviour I am not altering, and it probably deserves a separate look. concat returns null if any argument is null. A null system_role or internal_handle would produce a null label here, whereas '+' and "||" have their own null rules. The source columns are probably keys that are never null, but I should check.

Other places that hard-code the Oracle/SQL Server split need the same treatment, and several are being handled alongside this. The rest of the codebase still needs a search for '+' concatenation or Oracle-only syntax reachable on MySQL. I also need to confirm that isMySql() exists on the database object returned by getDefaultDatabase(). The sibling code calls isMySql() on getBbDatabase() and _bbDatabase, so it probably does.

A test against MySQL should seed each of the four tables. For system_roles, it checks that role "R" ends with name "R.name" and default_name "R.default_name". For navigation_item, it checks that label and description become internal_handle plus ".label" and ".description". The tests for application and course_application should include one core row and one plugin row (plugins_pk1 not null). The test then checks that only the core row is rewritten, and that navigation items belonging to the plugin application keep their labels. Running the same cases on Oracle and SQL Server confirms those paths produce the same results as before.